The city loading code in the settings screen fetches its GPS placeholder name and section headings with raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong strings whenever resources are regenerated or reordered. These lookups should use named string resources so they stay correct and readable.

CityLoadRunnable calls activity.getString with literal integers in three places. One supplies the fallback name used when the saved GPS city name is empty. One is the section title for the GPS entry. One is the section title on the first regular city item. These IDs are fixed at build time. If the generated R class ever assigns different values, the lookups return some unrelated string, or they fail, and nothing in the source warns about it. I want to import com.telmerex.flocker.R and reference R.string.city_gps_unknown, R.string.city_gps_section and R.string.city_list_section. Those names have to exist in the string resources with the same text, and that still needs checking.

The fix goes through the compile-time R constants rather than resolving names at runtime with getIdentifier. A missing resource then becomes a build error and costs nothing extra at runtime. CityUpdateHandler uses the same fallback ID, so it should switch to R.string.city_gps_unknown too. Otherwise the two places could end up showing different text. A test should check that an empty saved GPS name shows the unknown-city string, and that both section headers show the expected titles.